The skill harvest context doesn't carry what the harvesting skills actually need. The archive skill builds diary entries that should record which stretch of messages in the turn they came from, and memory and intimacy skills need access to the intimacy event log. Today the context instead exposes a note API and an unused time budget. Those fields should be replaced so each harvested entry can point back to its source messages and so skills can reach the intimacy log.

Right now HarvestContext has an optional noteApi and a pair of longs, elapsedMs and budgetMs, that both default to 0. Its own doc says nothing in the class compares them. Meanwhile ArchiveSkill has to write a DiaryEntry with sourceMessageStartId and sourceMessageEndId, and the new SendMessagePipeline holds an IntimacyEventRepository that the harvest step should pass on. So I'm replacing noteApi with a nullable toolSet typed as IntimacyEventRepository, and elapsedMs/budgetMs with sourceMessageStartId/sourceMessageEndId. Both new longs still default to 0, so callers that omit them keep compiling. The NoteApi import goes and the IntimacyEventRepository import comes in.

I'm keeping the names skillState, modelName and attempt, because ChatSkillProcessorImpl probably fills them positionally or by name from SkillHarvestContext. The class doc will spell out the mapping: skillState is the memory core, toolSet the intimacy log, modelName the turn id, attempt the turn's LLM credits. Renaming them would ripple further than this change needs. A 0 range has to stay legal for contexts built without a message span. I still need to check that every construction site using noteApi, elapsedMs or budgetMs gets updated. A test should build a context with a message range and confirm that ArchiveSkill's inserted diary entry carries exactly those ids.